Three problems show up when setting up match-play teams. In Stableford mode the blue team has no owner until a blue player is added, so saving before that leaves it ownerless. Confirming teams more than once keeps adding the same teams to the list passed back to the activity, so duplicates pile up. In tournaments, the adjusted player handicap is rounded differently from regular rounds: it rounds the difference instead of rounding the original handicap first. Both teams should always have an owner, the list should hold exactly one blue and one red team, and tournament handicaps should follow the same rounding as regular rounds.

In the Stableford branch the fragment throws away both teams and creates fresh `MatchPlayTeam` objects. Only `matchPlayTeamRed` gets `setOwner` with the current Firebase uid. `matchPlayTeamBlue` keeps no owner until the first blue player is added. The non-Stableford path just above sets owners on both teams, so Stableford is the odd one out. I'll set the blue owner to the current uid right after the red one and update the comment to match. The blue owner still gets replaced when the first blue player is added, so that flow doesn't change. The fallback only covers the window before that happens.

When the teams are confirmed, the code appends blue and then red to `matchPlayTeams` before handing the list to `mHomeActivity`. Nothing empties the list first, so a second confirmation leaves four entries. The callback expects blue at index 0 and red at index 1. Clearing the list right before the two adds keeps that order and keeps the size at two no matter how often this runs. I prefer this to rebuilding the list elsewhere because the ordering comment already sits here and the contract stays in one place. I should probably check whether anything else writes to `matchPlayTeams` and relies on it accumulating.

For the handicap, the non-tournament branch rounds `getHandicapOriginal()` with `HandicapUtils.getRoundOfHandi`, subtracts `temp`, and scales by 0.9. The tournament branch instead rounds `(original - temp)` and then applies 0.9 and the tournament's `getHandicap_percentage() / 100`. With a fractional original handicap, the two orders can give different results. I'll make the tournament branch round the original first, subtract `temp`, then apply 0.9 and the percentage, with the outer rounding left in place. The 0.9 factor and the percentage stay as they are.

Tests should check three things. In Stableford mode, both teams must have an owner equal to the current uid before any player is added. Confirming twice must leave exactly two teams, blue first and red second. For a fractional original handicap and a non-zero `temp`, the tournament result must equal rounding the original, subtracting `temp`, scaling by 0.9 and the percentage, then rounding. With a percentage of 100, that should match the non-tournament branch.